The launch runner that opens each launcher activity under Robolectric and saves its screen to target/screens/ActivityName.png treats the app as if it had no services. An activity that binds to one of the manifest's services at startup, such as the step-counting service, never gets a binder, so its screenshot shows a screen that could not reach its data. The runner should behave like the system does here: the app's declared services exist and binding to them works, so the saved screens match what a user would actually see.

Right now the launcher runner resolves MAIN/LAUNCHER activities from the package manager, starts each one, and renders it to a PNG. Nothing creates services. Under Robolectric, bindService to a component nobody registered hands the activity no usable binder, so an activity that needs one (a running screen that reads today's steps through an AIDL interface) renders an empty or broken state. The new RunningTest already handles this by building TodayStepService, creating it, and registering its onBind result with setComponentNameAndServiceForBindService. The runner needs to do the same thing, but in a general way.

I don't want the runner to name specific service classes, because it is meant to work for any manifest. So I ask the package manager for the package info with GET_SERVICES. For each ServiceInfo I load the class by name as a Service subclass, build it with Robolectric.buildService, call create so onCreate can do its setup (registering sensor listeners, for example), and register the binder from onBind under a ComponentName built from the context and info.name. The services array can be null when the manifest declares none, so I treat null as empty. I call onBind with a plain new Intent instead of null because Java-side services may dereference it. I don't call onStartCommand. Some services, like TodayStepService, start a foreground notification there, and binding doesn't need it.

All of this has to happen before the activity loop so that bindService in onCreate finds the registration. The class comment should also mention that services get created. It's worth checking that a launcher activity binding to a declared service produces a screenshot that shows bound data, and that an app with no services still runs.